The data binding mapper for the presentation layer has two problems. First, inflating the slide-photo activity (layout tag "layout/activity_slide_photo_0") builds LiveFragment2, which is not that screen's binding, so the photo viewer gets the wrong binding class. Second, the mapper cannot turn a layout tag back into a layout id, or a BR field id into its property name, so those framework queries get no usable answer. The mapper should return the photos binding for that layout and answer both reverse queries for every layout and field it knows. The sibling mapper, which has no layouts of its own, needs the same two queries.

Today the mapper's forward path takes a layout id and a view tag and builds the matching binding class. A known layout id with an unknown tag throws instead of returning null. For activity_slide_photo, the accepted tag "layout/activity_slide_photo_0" leads to LiveFragment2, imported from a package named just databinding. That name is unclear and does not fit the slide-photo layout. The photo screen's binding is PhotosBinding in app.databinding, next to the other bindings this file imports. I swap the constructor call and the import. The tag check stays as it is, so any other tag still hits the existing throw.

The bigger gap is that DataBinderMapper also expects reverse lookups: tag to layout id through getLayoutId, and BR id to property name through convertBrIdToString. The mapper does not override them. I add both as final overrides backed by static lookup tables. The tables sit in two private nested holder classes, InnerLayoutIdLookup and InnerBrLookup, so they are built only on first use. The BR table is a SparseArray<String>, since the keys are small dense ints and that avoids boxing. The layout table is a HashMap<String, Integer>, keyed by the same tag strings the forward path checks. Both get an initial capacity of 53. I could work out layout ids from the tag strings at runtime, but an explicit table keeps the accepted tags in one place. It also matches how the forward path names them.

Edge cases. getLayoutId must take null and return 0, and an unknown tag must also give 0 rather than a NullPointerException from unboxing. So I read the Integer and test it before returning. Two layouts have a sw600dp-land variant, adapter_rider_current_race_results and fragment_home. Both their tag strings must map to the same R.layout id, because the resource id does not change with the qualifier. In the BR table, ids run from 0 ("_all") to 53 ("viewState"), but 36 has no entry. convertBrIdToString(36) returns null, and so does any id out of range. I leave that as it is and do not invent a name for it.

The BR names must match the properties the binding classes actually read. The related binding changes move JalveNorBinding and JalveNorItemBinding onto names such as startLayout, middleLayout, endLayout, extraLayout and subtitle. Those bindings now also import BR. So the table carries those names, plus checkpointLayout and the first to fourth labels. Each id still needs a check against the BR constants the project generates. A mismatch would give debug output with wrong names, not a crash, which makes it easy to miss.

Other places have to change with this. The sibling DataBinderMapperImpl, which holds no layouts, gets the same two overrides returning 0 and null so that it still satisfies the base class. The binding classes move to the standard ViewDataBinding API (mapBindings, invalidateAll, executeBindings, getFromList) and to DataBindingComponent. Callers such as ResultsAdapter drop their direct import of the framework's DataBinderMapperImpl. How the mappers are chained together probably needs a look, so that this mapper's tables are the ones consulted for this module's tags.

Tests should cover these points. Inflating activity_slide_photo with the base tag yields a PhotosBinding. The same layout id with a wrong tag still throws. getLayoutId(null) and getLayoutId of a made-up tag both return 0. Both variants of fragment_home and of adapter_rider_current_race_results resolve to the same id. convertBrIdToString(0) is "_all", convertBrIdToString(53) is "viewState", and convertBrIdToString(36) is null. For the empty mapper, the two queries return 0 and null.